When the device is rotated, or the activity is otherwise recreated, on a level's guess screen, the player does not reliably come back to the icon they were looking at, and an icon they already solved comes back as an open question instead of its answered state. After recreation, the screen should show the same icon as before. If that icon is already solved, it should show the game's name, greyed out, with the answer field locked. This matters because players otherwise see a solved puzzle as unsolved, or end up on a different icon. The same behaviour is wanted on every level screen.

Right now onSaveInstanceState stores the remaining ads, the hint count, the new-hint value and some other state under string keys, but not which icon is open. In onCreate the savedInstanceState block restores those same values. A switch then picks the drawable, the underscore hint, displayName and the cursor position for each of the nine icons. Nothing in that switch looks at whether the icon was already answered, so after recreation each case draws the icon as a fresh question.

There are two causes. First, currentIcon is never saved, so after recreation it falls back to whatever value the intent or the field default provides. That can be a different icon from the one the player had open. Second, even with the right icon, the case only sets up the unanswered presentation. The solved presentation, meaning the name filled in, the cursor hidden, the field disabled and greyOutIcon applied as a colour filter, is probably applied only at the moment of a correct guess.

My fix is to put currentIcon into the bundle under "Icon chosen" and read it back at the top of the existing savedInstanceState block. Using getInt with currentIcon as the default keeps the intent-derived value when the key is missing. Then, inside each case, after the normal setup, I check that case's flag (icon1 through icon9). If it is set, I fill in displayName, set the drawable again, hide the cursor, disable answerInput and apply greyOutIcon. I could pull that block into a single helper, since it is identical except for the drawable. But the neighbouring level screens are being given the same inline form, and keeping all the screens uniform makes the per-level copies easier to compare. I also thought about stopping recreation through a manifest configChanges entry. That would not cover process death, so saving to the bundle is the better route.

Order matters. The restore of currentIcon has to come before the switch, which it does, because the block sits ahead of it. The icon flags also have to be restored by the time the switch runs. I still need to confirm where icon1 through icon9 come from on recreation, probably the same bundle or shared preferences, because the solved check is worthless if they reset to false. setText runs after setHint and setCursorEditText, so the filled-in name replaces the visible hint and the cursor placement does not matter once the field is disabled. On the unsolved path nothing changes from today.

The same two-part fix has to go into the other level screens, such as guessIcon8, guessIcon10 and guessIcon11, each with its own drawables and names. Each of those also needs a matching putInt for "Icon chosen" in its onSaveInstanceState. The key string must match exactly between save and restore on every screen, and I should check that none of them already uses that key for something else.

A test should open a level with an icon already solved, rotate, and assert three things: the same drawable is shown, answerInput holds displayName and is disabled, and the grey filter is applied. A second case should rotate on an unsolved icon, for example the third, and check that it stays on that icon with the hint text and an enabled field. A third case, where there is no saved state, should confirm that the icon still comes from the caller as before.